When exporting the chart as an image fails because the file can't be written, for example when a plain file sits where the export folder should be, the editor closes without a word. The user should see an "Error" message, so they know the export didn't happen.

The export path in NewEditorLiteActivity calls mkdirs on the parent folder and then opens a FileOutputStream. If that throws FileNotFoundException or IOException, the catch blocks only call finish(), so the activity disappears silently. The comment there even states that the activity just finishes. I want both catch blocks to show a short Toast reading "Error" before finishing, and the comment should say so. I'm using the application context for the Toast because the activity is finishing. A dialog would not fit, since nothing waits for it. finish() still runs after the try block as before, so a second call is harmless.

For the test, the easy way to force the failure is to mount the card and create a plain file named "zalvetro" where the export folder goes. mkdirs then fails quietly and the stream can't open. The test should check that the activity is finishing and that the latest toast text is exactly "Error".